The "my books" word-book list screen misbehaves when it reloads. Each time the screen comes back to the foreground it clears its list and fetches it again. While the list is empty, that reload should not crash the screen, and the books should reappear once the fetch finishes. If the fetch fails, for example because the device is offline, the loading dialog stays up and the user is told nothing. When loading fails, the dialog should close and the toast "网络连接失败，请稍后重试" should appear, so the screen never looks stuck. Both behaviours need test coverage.

The current test only opens MyWordActivity from CardTypeActivity, creates a book, and checks the new "Fruit" row. It keeps just the activity from openMyBooks(...).get(), so it cannot drive the lifecycle afterwards. The reload on return is probably triggered from onResume. A sibling screen, WordContentActivity, had a failure callback that only logged and left LoadingDialog showing. I expect MyWordActivity's request handling has the same gap and needs the same treatment, but that still needs a look. The comment in the content-screen test says a tap on a row "threw" while the list was cleared for reload. So the risk is the adapter and the backing list getting out of step during the window when the list is empty.

In the test I keep the ActivityController so I can call pause().resume() to simulate coming back. I wrap that reload in AppTestSupport.crashesOf for MyWordActivity and assert the result equals Collections.emptyList(). Inside the wrap I wait until the RecyclerView's child count drops to 0, then, after the wrap, use row(rows, "Fruit") to confirm the book returns. This pins down both halves: the rows really go away while reloading, and nothing throws. For the failure path I run pause().resume() inside AppTestSupport.offline. I grab ShadowDialog.getLatestDialog() straight away, assuming it is the loading dialog shown for the reload. I then wait for the toast text and assertFalse that the dialog is still showing. The ordering matters, because capturing the dialog later could pick up a different one.

The test needs a static import for assertFalse and an import of java.util.Collections. The content and official-book tests get matching checks, so the message text stays the same across screens. The app-side fix in MyWordActivity, which dismisses the dialog and shows the toast on failure, has to land alongside this test, or the offline assertion will time out.